The Robolectric unit tests obtain their Context through a separate AndroidX test helper, so they depend on an extra test library. Tests such as the QuestionDao and DataCleaner checks should use Robolectric's own access to the application, so every Robolectric test gets its Context the same way.

QuestionDaoTest builds a QuestionDao from ApplicationProvider.getApplicationContext() and checks that plan "1" yields four questions read from the bundled questions_database.sqlite. DataCleanerTest gets its Context the same way after clearing MainApplication's sharedCache by reflection. New test code, like the app host that launches activities and the request-rules test, already uses RuntimeEnvironment.getApplication(). To give the suite one way to get the application, I am moving these two tests to RuntimeEnvironment.getApplication() and dropping the androidx.test.core import. Whether androidx.test.core can then leave the build's test dependencies still needs a look at the rest of the tests.

The assertions themselves stay the same: four questions, each with plan_id "1". In DataCleanerTest the reset of sharedCache stays. Its comment should describe the real risk: a cached helper from an earlier test in the same JVM would still hold that test's rows. The tests should keep pinning down the bundled data on a fresh install and that clearing local data really empties products, plans and quote files.